The local disruption store keeps a single list of disruptions no matter which lines were asked for. Fetching disruptions for one set of lines overwrites whatever was stored for any other set. Every reader then sees that latest list, even a reader that asked about different lines. Screens watching different lines can show each other's disruptions or lose their own. Disruptions should be stored and read per set of line ids, so that each caller only ever sees the disruptions for the lines it asked about, and refreshing one set leaves the others untouched.

Right now `routeStops` is one `MutableStateFlow` holding a flat list of `RouteStop`. `updateDisruptions` replaces that list wholesale. `getActiveDisruptionsForLines` takes no arguments and combines the list with the seen-disruption ids. The repository's `SourceOfTruth` throws away its key: the reader ignores it and the writer uses `_`. So the cache is effectively global, and the last write wins for every key. That is the bug. The store keys its requests by line ids, but the local layer has nowhere to keep data under those keys.

I'll turn the state into a map from the list of line ids to its route stops. The writer will merge one entry in with `update` rather than assigning `value`, so concurrent writes for different keys don't clobber each other. The reader will look up `stops[lineIds]` and fall back to an empty list with `orEmpty()` when nothing has been written for that key yet. I could have kept one list and filtered by line, but `Disruption` as used here only gives me an `id` to build the `RouteStop`, so I have nothing to filter on. Keying by the request is the natural fit. The map keys are lists, so matching depends on order: [a, b] and [b, a] are different entries. That is probably fine if callers pass ids consistently, but it still needs a look. The distinct-by-id collapsing stays as it is within each entry. The map also never drops entries, which is acceptable for a small number of line sets.

The repository has to pass `ids` through to both reader and writer. Other callers of these two functions may also need updating. Tests should cover several things. Writing for key A and then key B leaves A's disruptions intact. Reading an unknown key emits an empty list once seen ids arrive. Seen ids are filtered out per key. Duplicate ids within one write still collapse to one `RouteStop`.